In the record settings screen, two names mislead readers. The edit-mode callback's parameter says it means the left button, though it carries whether editing is on. The device-parameter broadcast handler stores the device id in a variable called "res". Rename both for readability, without changing behaviour.

willEnterEditMode takes a boolean named isLeftButton, but the method is about entering edit mode. The value is probably an edit-state flag, so bIsEdit fits it better. Inside the broadcast receiver, the string read from the "devid" extra is held in a local called res and compared against mCamModel.devId. Next to the local named result, res reads like a response, which is confusing. Naming it devid matches the extra key and the field it is compared with. Both renames are local. The parameter name is not part of the override signature, so callers and the interface stay as they are, though I should check whether the body uses the old parameter name.

I am deliberately not changing logic here. The ordering of the null checks stays the same: devid.equals still throws if the extra is missing. So does the early return when mRecordInfo is null. No new tests are needed. A build should confirm the rename compiles, and existing behaviour around filtering broadcasts by device id should be unchanged.